Download status checks in this file compare against bare numbers: 200 for downloading, 300 for paused, 400 for finished. The meaning is hidden and only explained by comments, and it could drift from the SDK. The status handling should use named downloader states so it reads clearly and stays consistent with the other download handlers.

In FileDownload, the handleStatus callback switches on 200 and 400 to log and react to the downloading and finished states. The resume path checks downloader.status == 300, with a comment explaining that 300 means paused. These literals mirror the HD downloader's status codes, but nothing ties them to that source. The other handlers and services that use the HD downloader are moving to HdDownLoadUtils.DOWNLOAD, PAUSE and FINISH, while the CC record paths use Downloader's constants. So this file should reference HdDownLoadUtils too. It probably needs that import if it isn't already there. The constants must keep the same values (200, 300 and 400), so behaviour doesn't change.

I'm keeping the when branches and the resume guard exactly as they are. The resume call for a paused downloader, and marking the node as downloading either way, should still happen. The "300: paused" comment becomes redundant, though it can stay. A test should pin down that a status of 200 still reaches the DOWNLOAD branch and 400 still reaches the FINISH branch. It should also confirm that resume() is called only when the status equals PAUSE.